Textbox border width is written wrongly in the RTF output. The width collected from the border properties is used only to decide whether a width is written at all. The value actually written is the length of property 11 alone. Widths recorded from properties 8–10 are ignored or overwritten. The lineWidth written should be the largest border width seen, so that textbox borders render at the intended thickness.

For cases 8, 9 and 10, the current code keeps the largest `prop.getLength(5)`, rounded, in `lineWidth`. Case 11 then overwrites `lineWidth` with its own length in unit 5. Even so, when `lineWidth` is not -1, it writes `prop.getLength(10)` of the case-11 property rather than `lineWidth`. So the tracked maximum only gates the write. The units are also mixed: the tracked value is in unit 5, while the written value is in unit 10 and unrounded. I want one value throughout. I'll read every length in unit 10, keep the maximum in cases 8–10 and in case 11 alike, and write `lineWidth` itself.

The field starts at -1, and Math.max then lets the first real width replace it. A property whose length is -1 still counts as absent and leaves the value alone. If no width is ever recorded, lineWidth is still not written. Properties processed after case 11 cannot affect the output, because only case 11 writes.

The code in RTFOTextbox carries the same logic, so it needs the same fix. A test should feed widths through cases 8–10 and then 11, and assert that the largest rounded unit-10 width is written, including when property 11's own width is smaller.